The SMS verification receiver on the login screen is registered each time two-factor validation is pending, and it is never unregistered. Leaving the login screen therefore leaks the receiver, and a repeated login attempt registers it again. The receiver should be registered once while the screen is alive and released when the screen is destroyed.

Right now, when the saved-device response says two-factor validation has not been done, LoginActivity builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, registers ReusableMethods.smsVerificationReceiver and then calls postSendOTP2FAPI(). Nothing ever unregisters that receiver. Each retry registers it again, and once the activity is destroyed Android reports a leaked receiver. The receiver is a shared static object, so I can't tell whether it is registered just by looking at it. Other activities register the same receiver in the same way, and I'm applying the same fix to them.

I'll keep a per-activity boolean flag. It gets set the first time I register, and later attempts skip the registration. onDestroy unregisters only when the flag is set. I'm not wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because that would hide real mistakes. I'm also not moving registration into onResume/onPause, because the receiver should only be live once an OTP has actually been requested. One edge case: I unregister before super.onDestroy(). A test should run the 2FA branch twice, check that there is exactly one registration, and check that the receiver is unregistered on destroy. If 2FA is never triggered, destroy must not call unregisterReceiver at all.